The app talks to its event bus under several different names: MessageBus here, and EventCenter, BusManager and EventDispatcher in other screens. That makes the code hard to follow and keeps a single bus API from being used. SettingActivity should go through the one shared EventBus, like the rest of the app.

Right now SettingActivity imports com.melvinex.core.framework.MessageBus. It subscribes to LoadStateEvents.StateChangedEvent in setListeners, and a StateChangedEvent finishes the activity. In onDestroy it calls MessageBus.unsubscribe(this). Other screens reach the same idea through EventCenter, BusManager or EventDispatcher, and those are being moved to EventBus as well. This file should follow so that every caller uses one class. I am only swapping the import and the two call sites. The subscription stays as EventBus.getInstance().subscribe with the same event class and the same finish() callback. The static unsubscribe call becomes EventBus.unregister(this), which matches what FavorKtFragment now does.

The pairing has to hold. setListeners runs once, from onCreate, so there is one subscription, and unregister in onDestroy must drop it. Otherwise a later event would call finish() on a destroyed activity. A test should post a StateChangedEvent while the activity is live and check that it finishes. It should then check that nothing is delivered after onDestroy. I still need to look at whether other callers use a different name, observe or subscribe, on EventBus.